The stage screens build their "Chances" and "Stage N" label strings with redundant String casts and extra parentheses. This clutters the code and draws lint warnings across many near-identical stage classes. The same text should be built with plain string concatenation, and what the player sees should not change.

In stage52, the chances text casts the result of resources.getString(R.string.Chances) to String, even though getString already returns String. The stage label casts the literal "Stage" to String and wraps both "Stage" and " " in parentheses before adding String.valueOf(prefs52.getInt("Curstage", 0)). None of this changes the value. It just makes the lines hard to read. Dropping the casts and merging the literals into "Stage " gives the same characters, so the spans still line up. The size 35 span covers 0 to 5, which is "Stage", and the size 30 span runs to the length of the Chances label. I keep the String.valueOf call rather than depending on implicit conversion, which keeps the edit small.

The same pattern repeats in the other stage classes, such as stage53–55, stage27–29 and stage3, so I clean them up the same way. In stage3 I also replace the reflective Array.newInstance allocation with new Square[rows21][cols13] and drop the unused import. A test should confirm the label strings and span ranges are unchanged, for example "Stage 52".